The seckill order presenter's entry points now use new names: initialising from the launching Intent, and reloading. The hotel seckill order screen still calls the old names, so it no longer matches the presenter. It should use the current API and keep behaving exactly as before.

In onCreate the hotel seckill screen finds its views and binds listeners. It then constructs SeckillOrderPresenter and calls loadIntent(getIntent()), then restores the saved contacts into nameEdit and phoneEdit. retryLoading calls loadData(). The sibling seckill screens were calling the same presenter through loadFromIntent and parseIntent, and are moving to initFromIntent. So this screen should call initFromIntent for the Intent step and reload for the retry step, matching the presenter's renamed methods. I'm renaming the call sites only. I'm not adding wrappers or keeping the old names, because the presenter should expose one name per step. The surrounding comment names loadIntent, so I update it too; otherwise it would point at a method that no longer exists.

The order stays the same: construct the presenter, then initFromIntent, then restoreContacts. The comment's point still holds, since the presenter reads its order data from the launching Intent. Any other caller of the old names probably needs the same update, and I should grep for it. A test should check that the screen still loads from the launching Intent and that the retry path triggers a fresh load.